The advisity dialog's binder and its setup action pass a Boolean named `flag` through to the connect-click listener. The name says nothing about what the Boolean decides. Other reward-dialog classes named things after permissions when they actually handle reward outcomes. The names should say what they mean, so the dialog flow is easier to follow and safer to change.

`AdvisityDialogBinder` takes a Boolean, stores it as `flag`, and passes it into `DismissAndConnectClickListener` when it binds the know button. `BindDialogAction` does the same when it builds the binder. From the dialog's role it probably picks whether the file-selection path is taken. I should confirm that in `DismissAndConnectClickListener` before I settle on a name. I'm calling it `selectFile` in both the binder and `BindDialogAction`. A rename is enough here. Turning the Boolean into an enum would ripple further than this cleanup needs.

On the same pass I'm renaming `PermissionResultHandler` to `RewardResultHandler` and `FileTransferPermissionHandler` to `FileTransferRewardHandler`. Their callback parameters become `rewarded`, and the KDoc in `ConfirmClickListener` and `RewardConfirmClickListener` needs the same update. Behaviour must not change. The Boolean still reaches the listener unchanged, the cancel button still uses `DialogClickListener(dialog, 0)`, and the handlers keep their current branching. A test could check that `selectFile` arrives at the listener unchanged for both true and false. Any other call sites of the renamed classes still need a look.